On the watch's account listing, deposit and loan accounts are never grouped into a single "other account" entry. Tapping one also fails to open the sub-listing screen for that account type. Users should see one entry per type, deposit and loan, and tapping it should open the list of accounts of that type, with the account data available to that screen.

Right now the loop over mAccount.accounts tests whether accountType equals both "Deposit Account" and "Loan Account" at the same time. That can never be true, so no item gets position 1 and nothing goes into mOtherAccountList. Even if the outer test passed, the loan branch is inverted: it checks that the type is not "Loan Account". The outer check needs an or, and the inner else-if needs to match "Loan Account" positively. The isDAFlag and isLaFlag guards then keep only the first deposit item and the first loan item as the representatives.

The click handler for position 1 builds an Intent for AccountSubListingActivity but passes it to startService, so no screen opens. It has to be startActivity. The sub-listing also needs the accounts to filter, so I'll pass mAccount under "parcel" next to "other_account_type" rather than refetching. I still need to check that the account model can go into an extra and that AccountSubListingActivity reads that key. A test should check that a mixed list yields exactly one deposit entry and one loan entry, and that tapping either one launches the sub-listing activity with the type and parcel extras.